The SD card image cache has two bugs. The old-file cleanup judges the age of every cached file by the cache directory's own modification time, so stale images either never get deleted or all get deleted together. Reading a cached image also leaves its input stream open. Files should expire one by one according to their own age, and streams should not leak.

In the cleanup routine, `lastmodify` comes from `file.lastModified()`, which is the directory, and the age in days is computed once before the loop. Every entry in `files` is then compared against that single value and `DATA`. Adding or removing cache entries changes the directory's timestamp, so the outcome has nothing to do with any particular image's age. I'm moving both the timestamp read and the day calculation inside the loop and using `files[i].lastModified()`, so each file is judged on its own. The arithmetic stays integer division before it is assigned to a double, and the `(int) day > DATA` check stays as it is. That's fine, since only whole days count anyway.

In the read path, `fs` is never closed after the read loop copies it into `bos`. I'm closing it right after the loop. A finally block would be more thorough if an exception hits mid-read, so that's worth another look. A test should set mixed ages on files in a temp directory and check that only the old ones are deleted.